In PesticidesDAO the eight nested crop classes, _1 through _8, each carry an identical copy of the name and image fields with the same two getters. Any fix or new field has to be made eight times, and it is easy to let them drift apart. I want the shared shape defined once, while each crop keeps its own class name so existing callers and deserialization keep working.

Right now _1 through _8 are separate static nested classes. Each has private String name and private String image, plus getName() and getImage(). Nothing distinguishes them except the class name. The copies probably exist because the data format has one key per crop and the mapping creates a distinct type per key. I can't merge them into one class without changing the field types on whatever outer class references _1.._8. That could break callers that name those types, so each name has to stay.

My plan is to move the fields and getters into one static base class, Category, and make each _N an empty subclass of it. The duplication goes away and every type name survives. The other route would be to retype the holder's fields to a single class. That is more invasive, and I'd need to check every reference first. One thing still needs a look: the mapping library has to populate private fields declared in a superclass. Gson-style reflection usually walks the class hierarchy, but I'll confirm how this project deserializes. A test should load a sample payload and assert that getName() and getImage() return the expected values for at least one crop, ideally all eight. That proves the inherited fields are still filled.